In the product introduction video list, loading more is broken. After a page loads, the pull-to-load footer does not finish properly. An empty page is also ignored instead of being passed on to the list. Loading more should end cleanly, and empty results should still reach the adapter.

In the load-more branch of the pull layout listener, I request the next page through loadVideoListByRange. After that the code calls pullRefreshLayout.finishRefresh(1000, false). That ends a refresh that never started and marks it failed, so the load-more footer is left hanging. The matching call is finishLoadMore(1000), which closes the load-more animation after the same delay. The refresh branch in the else path probably needs no change, but I'll check it.

In the videoList observer, isNullOrEmpty makes the observer skip empty lists, so an empty last page never reaches mAdapter.addItems. I'll narrow the guard to null only. I still need to confirm that addItems with an empty list is harmless and lets the adapter notice the end of the data. A test should cover two things: after a load-more, the footer finishes and no refresh is marked failed, and an empty page reaches the adapter without changing its items.